The HMC command-line helpers this power utilities code relies on (CachedSSHAuthHandle, CommandCallException, MigrlparCmdCaller) no longer live in the vsm common hmccli packages. They now live under the rf power common hmccli packages. The file stops compiling against the current libraries. A second compile error also appears: the lite systems query on the manageable endpoint becomes ambiguous when passed a bare null listener. The code needs to build again against the relocated classes and the updated query API, with relocation and query behaviour unchanged.

Right now the file imports CachedSSHAuthHandle, CommandCallException and MigrlparCmdCaller from com.ibm.director.vsm.power.common.hmccli and its lpm.cmdcall subpackage. Those classes are now under com.ibm.director.rf.power.common.hmccli, and the sibling utilities and CCE discovery classes are being repointed the same way. So I only need to swap the import prefixes. The method bodies that use these types can stay as they are, assuming the relocated classes keep the same signatures. I should confirm that when it compiles. Other imports in this file, such as Utils, ResourceUtils and StorageResourceUtils, keep their vsm packages.

The second problem is at the call mep.query(2, requestID, null), which sends a lite query and then waits on a SystemsQueryListener. The endpoint interface probably now has more than one three-argument query overload. If so, a literal null matches both, and the compiler can't choose. I'll cast the null to IExtendedDiscoveryStatusListener and import that type from com.ibm.usmi.services.discovery. That keeps "no status listener" as the meaning. I'm not adding a real listener, because results already arrive through SystemsQueryListener and the synchronized wait on o. I still need to check that this cast picks the overload the old call reached, so the lite query type 2 and the asynchronous notification path don't change.

Testing is mostly a clean build plus a smoke run of the systems query. The run should confirm the query still completes and wakes the waiting thread. A migration that goes through MigrlparCmdCaller should also check that CommandCallException from the relocated package is still caught where it was before.